SubmitOrderDialogBinding needs two fixes. It wires its included order layout with the wrong binding class. It also does not provide the by-id variable hook that the other binding classes are getting, which probably stops it from compiling. The dialog needs to bind its included summary row correctly and build cleanly.

Right now the SubmitOrderDialogBinding constructor hands its super constructor the included view at bindings[2], bound through LayoutOrderBinding.bind. That view is the order summary row, so it should be bound with OrderSummaryItemBinding. The RadiusImagesBinding parent probably declares that include field with the summary-item type, so the wrong class either fails to compile or gives the wrong set of child views. I keep the null guard. Some layout configurations may not have the include, and the field should then stay null rather than throw.

The class also has no setVariable override. This dialog takes its variables only through typed setters, so the override just returns false and a stray id is refused quietly. I am giving it the same short comment as the other binding classes so they all read the same. Whether the base declares setVariable abstract still needs a check. A test should inflate the dialog, check that the include field has the summary-item type, and check that setVariable returns false.